The property setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in each class. The same kind of setter is written with `rawValue`, `outValue`, `rez`, `param`, `ones` or `eles`, depending on the file. This makes the classes harder to read side by side, harder to compare when reviewing, and harder to search. Every one of these setters, single-value and iterable, should use the same parameter name in every class. Behaviour and signatures stay exactly as they are.

In this class, `_elementOverride(ElementOverride rawValue)` and `_classifierGenericType(GenericType rawValue)` assign the argument to the backing field and return `this`. Their `RichIterable` overloads pass `rawValue.getFirst()` on to the single-value setter. Other classes write the same methods with `outValue`, `rez`, `param`, `ones` or `eles`. The logic is the same everywhere, so only the naming is inconsistent. I'll use `val` across all of them. It is short, neutral, and fits both the single-value and the iterable overloads.

Renaming a parameter changes nothing in the method signature seen by callers or by overriding code, so overrides and interface implementations are unaffected. I keep the bodies as they are. That includes the explicit casts some classes apply to `getFirst()`, and the comments saying that an empty iterable makes `getFirst` return null, which then clears the property. Rewriting bodies or merging overloads would widen the change for no benefit.

The only risk is missing a spot. A parameter could be renamed while a use in the body still refers to the old name, which fails to compile. The compiler catches that. Anything the compiler can't catch, such as a comment that still mentions the old name, needs a search for the old names across the affected files. The existing tests should pass unchanged. If any test is worth adding, it would check that the iterable setter keeps the first element and that an empty iterable clears the property, so the behaviour is pinned down regardless of naming.